The personal data screen has a "绑定QQ" (bind QQ) row, but tapping it does nothing. A signed-in user has no way to reach QQ account binding from the app, so they can never link QQ and later sign in with it. Tapping the row should start QQ binding. If the QQ client is not installed, the app should instead tell the user "您还未安装QQ客户端".

PersonalDataActivity registers click listeners for the back button, change-phone-number and change-password, and handles them in the onClick switch. The bindqq view in the layout has no listener, so tapping it does nothing. TXAuthActivity already performs the binding, but nothing in this screen opens it. The fix is to register the activity as bindqq's listener, the same way as the other rows, and add a case that starts TXAuthActivity. I'm using a plain startActivity rather than startActivityForResult: the binding reports its own outcome through toasts, and this screen shows nothing that depends on the result.

The edge case is a device without QQ installed. Launching the auth flow there would probably fail or confuse the user. So I check AvilibleTool.isQQClientAvailable first and show a toast when QQ is missing. I should confirm that this helper detects the com.tencent.mobileqq package. The binding test should sign in, open PersonalDataActivity, click bindqq and expect TXAuthActivity to start. That means installing QQ before the first bind, not only before the QQ login. The test should then check both the successful bind and the "该QQ已绑定其他账号" rejection for a second account.